The saved-gallery test that checks tapping a video opens its download spells out a long Wallpaper constructor call for video "17", repeating fixture data that the video wallpaper tests already build. Make this test use the same shared video fixture, so constructor or URL changes need updating in one place.

In tappingVideoOpensItsDownloadAndEditOpensTheEditor, the test puts a Wallpaper into WallpaperStore.wallpapers under "17". It builds it through the full sixteen-argument constructor, with the title "Live 17", thumb and video URLs under api.example/projectxtwo, author "Ada", "layers", and a pile of zeros and empty strings. That positional list is brittle: any change to the constructor's signature or to URL conventions breaks this test for reasons unrelated to the saved gallery.

VideoWallpaperTest already offers a static helper, video(id), which probably builds this same kind of video wallpaper. I call VideoWallpaperTest.video("17") instead of adding a new local helper, since duplicating it would only move the problem. I still need to check that the helper's fields, especially the video URL and type, match what the saved adapter relies on to pick the download. The stored3d call, openSaved(2), and the test's assertions stay as they are, so the test still pins down that tapping the video opens its download and that edit opens the editor.